On the operation manual screen, each section row toggles open and closed when tapped. Today every row shares one open/closed state, so tapping one row changes what the next tap on a different row does. For example, after opening one section, the first tap on another section may leave it closed or close it instead of opening it, and its arrow image gets out of step. Each section should open and close on its own, so the first tap on any closed section always opens it.

All four rows (lin_czsc2Id, lin_czsc_lin3Id, lin_czsc_lin4Id and lin_czsc_ztgfId) read the single field `flag`, choose between the wd_czsc_an and wd_czsc_a images, and then invert `flag`. So the state left behind by the last tapped row decides what the next row does. Opening section 2 sets `flag` to true. A tap on section 4 then takes the "open" branch and runs its closing path, even though lin_czsc_suCityId was never shown, and only a second tap opens it.

I want each row to carry its own state. For the rows that show a detail view, the view already holds that state: section 4 shows or hides lin_czsc_suCityId, and the ztgf row shows or hides tv_tv_1Id. I'll load `flag` from whether that view is VISIBLE at the start of the tap. This keeps the image and the view from disagreeing, which four more booleans would not guarantee. Sections 2 and 3 only swap an image, so there is no view to read. They get their own fields, `flag2` and `flag3`. I copy each into `flag` before the existing branch and write it back afterwards. I keep `flag` as per-tap scratch so the branch bodies stay as they are, and I reword its comment to match. Reading visibility assumes the layout starts those views hidden to match the closed image. That probably holds, but it still needs a look.

A test should tap section 2 and then section 4, and check that lin_czsc_suCityId becomes visible on that first tap with the wd_czsc_an image set. It should also check that a second tap on section 4 hides the view again, and that tapping section 3 after section 2 still opens section 3 on its first tap.